The keyboard has no candidate bar. The input view is just the keyboard, so typed words get no suggestion strip, and there is no row of function icons above the keys. A themed bar is wanted above the keyboard. While a word is being typed it should show the engine's candidates, and otherwise it should show the function icons. Its height, background and icons should come from the active skin's candidate settings and images, so that it matches the rest of the theme. It also has to follow a skin change, not keep the look of the old theme.

SkinManager currently loads a skin by setting the phone and base configs in ThemeUtils and then releasing KeyboardLoader. It holds nothing for a candidate bar. The new CandidateExpander needs a KeyStyle at construction time, to get the bar height and background, and the function strip needs its icons. Both should come from the same place the rest of the skin comes from. I want SkinManager to hand them out lazily. getKeyStyle(kind) loads the theme's cands.ini from the resource directory and picks a section: CandidateIMEFunctionView for 12, CandidateViewDoubleLines for 2, CandidateWordView for anything else. It builds a KeyStyle with a default Scale and caches it by kind. If cands.ini is missing it returns null and caches nothing, so a later skin can still supply one. Callers must handle that null, and the expander does: its height becomes 0 and it sets no background.

The text styles come from the theme template. So before building a KeyStyle I call KeyboardLoader.getInstance with template.ini, because the loader was released on skin load and probably has to be primed first. That ordering dependency is worth a closer look in KeyboardLoader.

Caching matters because a skin change has to invalidate it. In the load path I clear keyStyles and null functionIcons right after KeyboardLoader.release(). That way the next request rebuilds everything from the new files. getFunctionIcons() also rebuilds when the cached icons report isDisabled(), so a disabled set never sticks. I am choosing lazy per-kind caching over eager loading in the load path, because most kinds may never be asked for. A test should switch skins and check that getKeyStyle returns a fresh style from the new cands.ini. It should check that a missing cands.ini yields null without caching. It should also check that kind 2, kind 12 and any other value map to their sections.